In a notebook's note list, long-pressing a note row does not bring up the 删除 (delete) and 移动 (move) options, so notes cannot be deleted or moved from the list. Tapping another row or an option button is meant to close any open option group, but it does not behave that way either. A long press should show that row's 删除 and 移动 options. Choosing 删除 and confirming the dialog should remove the note. This needs a test that presses the row the way a real finger would.

In NoteRecordBinder, the long-click listener on rootFrame first calls showView on the remembered optionGroup. Then, when coverView is gone, it calls hideView on this row's group and remembers it. The row click and the moveToImg handler call showView on the remembered group where it should close. The show and hide calls are swapped throughout. A long press therefore leaves this row's options hidden and re-shows the previous row's options. I am swapping each call so the code does what the task describes: a long press hides the old group and shows this row's group, and a tap or an option button hides the remembered group.

To pin this down I want a real long press, not a performLongClick call. tapLikeAFinger only idles the looper between down and up. I am giving it a hold duration and adding pressLikeAFinger, which holds past ViewConfiguration's long-press timeout. StartRun gets a matching press: step through a shared touch routine.

There is also a weakness in both helpers: a laid-out view of zero size silently fell back to performClick. That is exactly how a hidden deleteImg could look clickable. Now only views that are not laid out yet fall back, and a laid-out view with no size fails the step.

The test creates a notebook and a note through the api and opens NoteRecordListActivity. It finds a shown rootFrame row with nonzero height and long-presses it. It waits until deleteImg has height, then asserts that deleteImg and moveToImg are shown. It taps delete and confirms the latest dialog's btnSure; that dialog is probably raised by deleteImg's handler. It polls getNoteMainData until the notebook's notes are empty. The row is looked up again after the long press because the list may rebind its rows.